In the generated resume PDF, the gray section heading appears as the first row of the main table, above the name header. It also still shows when there are no social links to list under it. The heading should sit with the contact and additional-info rows near the bottom, and appear only when those rows do.

Right now, addHeader(mainTable, grayBoldFont) is called early, right after HeaderTable is built into leftHeaderCell. mainTable lays out rows in the order cells are added, and addHeader adds a full-width row at once. So the heading lands above the name header that is added later. It is also added unconditionally. The rows it belongs with, contactCell and addOtherSection, are added only inside the ContactInfoChecks.hasSocialLinks(resumeModel.getOtherModel()) block, so the heading can end up orphaned.

The fix is to move the call into that block, just before contactCell. All three rows then appear together, below Left and Right, or not at all. I'm not adding a separate condition for the heading, because it has no meaning without the rows under it. The companion builder, ResumePdfBuilder5, gets the same move for addSectionHeader, so both layouts behave alike. A test should check that with social links the heading row comes right before the contact row, after the name header. Without social links, none of the three rows should appear.